The activation fragments still talk to the shared base page and the error-dialog helper through getter/setter calls and an old static helper. The rest of the activation pages are moving to property-style access and a shared back-end error dialog, and the third-party login page has to follow so it keeps compiling and matches them. Its behaviour must stay the same. A 401 still shows the "unauthorized" dialog and any other error shows the activation-assistance dialog. Taps on a disabled continue button still do nothing, and every view is still bound before the presenter runs.

Today ActivationThirdPartyLoginFragment binds its continue button, title, description and progress bar through setButton, setTitleTextView, setDescriptionTextView and setProgressBar. Its click listener gates on isButtonEnabled(). Errors go through ErrorDialogs.showErrorDialog on childFragmentManager: code 1704 with "account.tpl.unauthorized" for HttpURLConnection.HTTP_UNAUTHORIZED, and 1601 with "instantiation.activation_assistance" for everything else. Each call passes null and 24 as trailing arguments. ActivationPageFragment is probably being reshaped to expose button, titleTextView, descriptionTextView, progressBar and isButtonEnabled as plain properties. The sibling fragments (SSO, email form, universal login, email, reset password, event login, landing page) are all being moved to property access, so this page's setter and method calls no longer fit.

I'll assign the properties directly and read isButtonEnabled as a property. The existing order stays: every view, including noticesHtml, is bound before the presenter is started, because its callbacks write into formContainer, prireRoPolicyContainer and noticesHtml. For errors I'll switch to the showBackEndError extension on the fragment manager, imported from common. It takes only the code and the key. I'm assuming its defaults match the old null and 24 arguments, and I still need to check that before relying on it. Otherwise the dialog could look different. Keeping the per-page split between 401 and other codes is better than folding it into the helper, because other pages use different codes.

Nothing else in this file depends on the old accessors, as far as I can tell, but the button reference in initListeners already reads as a property and will keep working. A test should pin down three things. A 401 error shows the dialog with 1704 and "account.tpl.unauthorized". Any other code, such as 500, shows 1601 and "instantiation.activation_assistance". A tap while the button is disabled never calls presenter.onContinueClicked, while an enabled tap does.